The monthly saving deposit account select modal's view model no longer matches the shared types it depends on. The modal's UI state, the saving-account UI model factory, the remit transfer withdrawal and deposit account entities, and the launch-transfer side effect have all had their parameters renamed or reshaped. The organization lookup in the remit repository may now return nothing. The view model needs to build against these updated contracts and keep working as before: list the saving accounts, allow transfer only from usable accounts, and start a transfer or report an error.

Right now the view model fills `currentState.copy` with a `savingAccounts` list. Each entry comes from `SavingAccountUiModel.fromIdl`, with a `transferHandleMessage` and an `onClickTransfer` that point at `송금서비스_기관_정보_조회_후_송금하기`. An account counts as transferable only when both its account number and its organization GUID are non-blank. A non-transferable account gets an empty message and no callback. A transferable one gets the callback and no message. On click, the view model looks up the deposit and withdrawal organizations, builds `RemitTransferProvideEntity.WithdrawalAccountEntity` and `DepositAccountEntity`, and posts `LaunchRemitTransferDefaultActivity`. All of this runs inside `runCatching`, and the `onFailure` branch wraps errors in `ErrorWithResultException`.

The shared types changed underneath this code. The state field is now `savingAccountUiModels`, which the fragment already reads. The factory takes `badgeText` and `function`. The withdrawal entity takes `accountNumber`, `remitOrganizationId` and `mydataGuidForSyncing`. The deposit entity takes `remitOrganizationEntity`, `accountProductionName`, `ownerName` and `myDataGuidForSyncing`. The side effect takes `remitDestination`. The renames are mechanical: the same values go into the same slots. The two optional deposit fields stay null, and the deposit GUID still goes to the sync field.

The one real decision is the deposit organization lookup. `getOrganizationByGuid` probably returns a nullable entity now, and the emergency fund view model wraps its withdrawal lookup in `requireNotNull`. I could make the deposit entity accept a null organization, or skip the transfer quietly. Instead I'll wrap the call in `requireNotNull`. Because it sits inside `runCatching`, a missing organization becomes an `IllegalArgumentException` and takes the existing `onFailure` path, so the user gets the same error side effect as for any other lookup failure. That keeps the deposit entity's organization non-null and adds no new branch. I still need to check the withdrawal lookup below it, which feeds a `?.run` block, against the new signature. The fragment's `newInstance` parameter order and its `inflowChannel` argument also change, so callers should be checked.

Tests should pin down three things. A blank-number or blank-GUID account must map to an empty `badgeText` and a null `function`, and a complete account must get the callback and no badge. A successful click must post `LaunchRemitTransferDefaultActivity` with `remitDestination` built from the right account numbers and GUIDs. A repository that returns null for the deposit GUID must lead to the error side effect, not a crash.